The example that walks through a full app start under Robolectric never shows what happens to a crash from the previous run. A reader can't see whether the saved crash log gets sent on the next launch, where it goes, or whether it gets cleaned up. The walkthrough should leave such a log behind, start the app, and report whether that log reached the crash report address and was deleted, or is still waiting.

The example test currently prepares the wifi shadow, calls start(false), and prints the requested permissions and the package check result. It puts nothing in the files directory. So the start never finds a crash from the last run, and the crash upload path stays silent in the walkthrough. From UploadTest, the setup that triggers an upload is a log at crash/AllLogs.log plus the flag file crash/AllLogsflg.log that CrashHandler.setCrashFlg writes. Once a send succeeds, the log disappears.

I'll write both files directly under app().getFilesDir() before start(false). I'm not calling setCrashFlg here, because this example should read like the state a real crashed run leaves on disk, and writing the bytes myself shows exactly which files matter. The upload is probably asynchronous, so after the start I poll for the log to vanish, at most 50 times with 100 ms sleeps, the same as waitGone in UploadTest. Then I print one of two messages naming CrashHandler.url: the log was sent and deleted, or it was not delivered and the upload server is probably not running. The example doesn't start its own server, so the second outcome is a normal result to report, not a failure to assert. The example needs imports for CrashHandler, File and Files. app() is already reachable here, and the base class now makes app() and meta() protected for the tools-package test. The exact assertions on the body, fields and retry behavior belong in UploadTest, not here.